The project picker on the materials order screen is not anchored like the project pickers on other screens. Where the other screens hand the picker a view to attach to, this screen hands it the currently selected project id. Each screen also picks its anchor from its own helper object, so the pickers are inconsistent and fragile. All project pickers should attach to the activity's window in the same way. This screen must also keep up with the shared library's renamed activity-registration annotation and pager-adapter method, so that it still builds and registers.

In ThingsOrderActivity, the project list comes back and is converted into lists. The loading dialog is then dismissed and PickerDialogHelper.pickTpKey is called with projectSelection.getSelectedProjectId() as its third argument. Every other caller passes a view in that slot: viewHelper.getRootView(), layoutHelper.getRootView(), anchorHolder.getAnchorView(), layoutHelper.getAnchorView() or rootLayout.getRootView(). So the slot is almost certainly the view the picker attaches to, and passing an id here is probably wrong. Even the callers that do pass a view each get it from a different helper, and I would have to check that each of those views is attached when the network callback fires.

The simplest uniform anchor is getWindow().getDecorView(). Every activity has one, and it is attached for as long as the activity is on screen. So I am replacing the per-screen helpers with it in this activity and in the sibling screens: ThingsOrderListActivity, JobSendActivity, JobListActivity, WorkerChooseActivity, MasterFixPostActivity, MaterialActivity, ProjectProgressActivity and ProjectQuestionActivity. This is better than fixing only this screen by passing some view, because the helper-specific views are exactly what varies and can go stale. If I pass the selected id as a fallback, the picker may no longer know which entry to preselect. I should check whether it used that value for anything, though nothing else passes one.

The same work carries two mechanical renames. ActivityMarker becomes app.config.annotation.AutoRegister, and addFragment becomes addPage on the pager adapter. The four tabs keep their tags and order, and the offscreen limit stays at tabTitles.size(). A test should open the picker on this screen, choose an entry, and confirm that the navigation bar title changes to the chosen name. It should also confirm that the activity is still registered under the new annotation and that all four pages still load.